The history list's item holder still casts every `findViewById` result to `TextView` or `ImageView`. The project's Android SDK setup makes `findViewById` generic, so these casts are redundant. They clutter the constructor and draw lint warnings. The holder should look up its child views without explicit casts and behave the same as today. The same cleanup applies to the feedback item holder.

Right now the `HistoryItemHolder` constructor grabs the status icon and five text views (data, scan time, send time, receive time and status message) with `findViewById` and casts each result. The fields have concrete types, `ImageView` for `statusIcon` and `TextView` for the texts. So if the SDK's generic `<T extends View> T findViewById(int)` is in use, which I'm assuming, the compiler infers the type from the assignment target and the cast does nothing. The fix is just to drop the casts and keep the assignments as they are.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException. A missing view still gives null, and the comment says the adapter null-checks the text views before binding, so optional views keep working. The click listener on `statusIcon` doesn't change either. I'll do the same in `FeedbackItemHolder` so both holders read alike. No new test is needed beyond making sure it compiles and the existing UI tests still inflate the layouts.